StateManager now exposes the app state key as a property, and WeldaTraApplication now hands out its injection component through a getter method. ProgramDataHelper still uses the old forms, so it no longer builds. It should use the new accessors and behave exactly as before.

ProgramDataHelper reaches shared state in two places. Its init block injects itself through WeldaTraApplication.injectionComponent and then registers as a lifecycle observer. fetchProgramData uses StateManager.getAppStateKey() as the default for programIdentifier. Neither form resolves any more: the app state key is now a property on StateManager, and the component is returned by getInjectionComponent(). I make the smallest edit at each site: read StateManager.appStateKey and call getInjectionComponent().inject(this). I leave StateManager.getProgramId() as a function call, because only the app state key and the profile ID changed shape. Other callers such as FeedDataUtil and ProgramDrawableFactory get the same treatment.

The default argument is still evaluated on every call that leaves it out. So each fetch reads the current key, not a value captured once. The order in the init block stays the same: injection first, then the observer is added. A test should confirm that fetchProgramData without arguments uses the current app state key, and that the helper's injected fields are set once it is constructed.